The feedback submission screen still gets the device ID from TaskExecutor, a general task-running utility, and falls back to an empty string. The ID in a feedback report should come from the SDK's device module, so feedback carries the same device identity as the rest of the SDK.

When FeedBackSubmitActivity builds its FeedbackReq, it fills the device ID with TaskExecutor.getDeviceId(this).orEmpty(). This puts device identity on an executor helper, which is an odd home for it. It can also drift from what other parts of the SDK report. I want the device ID to come from DeviceManager in modules.common, constructed with the activity as context. I would rather use that class directly than keep a TaskExecutor forwarder, so the utils import can go from this file.

I'm dropping the orEmpty() on the assumption that DeviceManager.getDeviceId() returns a non-null String. I still need to confirm that, because if it can return null the call has to keep a fallback. The other fields in the request, such as the app title, version, "2.50.1" and the system version, stay as they are. Other callers of TaskExecutor.getDeviceId probably need the same switch. A test should check that a submitted feedback request carries the ID that DeviceManager returns for the same context.